The due-date alert in PregnancyTrackerHolder, which appears when the user submits an empty due date, is built by writing to single-letter fields and calling single-letter methods on the builder. The code is hard to read and breaks easily if the library changes. It should use the public AlertDialog.Builder API and show the same title, message and "Ok" button.

Right now, when the due date is empty, the else branch creates an AlertDialog.Builder. It then reaches into builder.P, an AlertController.AlertParams, and sets alertParams.d to "Due Date!!" and alertParams.f to "Due date can't be empty". After that it calls builder.d("Ok", new DialogDismissClickListener()) and builder.e(). These names say nothing about what they do. They also depend on AlertController, which is internal to appcompat and not a supported entry point. I read them as title, message, positive button and show, because those map onto the builder's public setters.

So I replace them with setTitle, setMessage, setPositiveButton and show, and drop the AlertController import. The strings and the listener stay the same. Other screens have the same pattern, such as the wearable activity's alerts, so they get the same treatment. A quick check should confirm that an empty due date still shows one dialog with that title and message, and that tapping "Ok" dismisses it.